The trading screen tests sign in through the trading test host's own helper, while the account screen tests already sign in through a shared signed-in user helper. Having two sign-in paths means the setup can drift apart. All tests should start from the same signed-in state and reach the app component the same way.

Right now MarketFragmentTest, and the other trading tests, open each scenario with TradingHost.signIn(). Some of them also read TradingHost.component to get at preferences or the rewarded ad provider. The account screen helpers in Drive already go through SignedInUser.signIn() and SignedInUser.component. That leaves two ways to sign in and two handles on the component. I'd rather have one. In this file the fix is just to import com.soldetra.cryptotradingacademy.SignedInUser and call SignedInUser.signIn() in marketShowsEverySymbolWithMovingPricesAndOpensTheTappedOne. The TradingHost helpers for tabs, clicks, rows and texts stay as they are.

Every other trading test needs the same switch, including TradingFragmentTest, which keeps the returned account, and the companion helper in OrdersFragmentTest. Any use of TradingHost.component has to move to SignedInUser.component. Drive's signedIn will probably be rebuilt on a shared account-editing helper. TradingHost's own signIn should then probably go away. The tests themselves stay the check: each should still see the user signed in before it opens a screen.